The stream-choice click handler for anime episodes is confusing to read. Its two branches, one for the regular episode holder and one for the alternate holder, do the same job, but the first copies the stream list, details and season data into local variables while the second copies only the series item. As a result the same values go by different names depending on the branch, which makes it hard to compare the branches or spot real differences between them. I want both branches to refer to these values the same way, with no change in behaviour.

In `onClick`, `AnimeStreamDialogListener` switches on `kind`. Case 0 casts the events object to `AnimeEpisodeHolder` and the default case casts it to `AnimeEpisodeHolderAlt`. Each then reads the player chooser mode from settings. When the mode is 1 it builds a bottom-sheet dialog with VLC, MX Player, in-app player and web cast options. Otherwise it calls `AnimeDetailsActivity.launchPlayerWithSource` directly with the URL of the chosen `StreamLink`. The logic is the same in both branches except for the holder type, the trailing kind argument passed to the listeners (0 or 1), and the close-button dismiss kind.

What differs is only how the listener's own fields are referenced. Case 0 first copies `this.streams`, `this.details` and `this.source` into `arrayList`, `animeDetailsModel` and `seasonData`, and uses `this.series` directly. The default case copies only `this.series` into `mediaItem22` and uses the other three fields directly. Neither choice has a reason behind it. The aliases have vague names, and they make the two branches look more different than they are, so a reader has to work out that `arrayList` is the same list as `this.streams` before the branches can be compared.

My plan is to drop all four aliases and use the fields directly everywhere: in the `ExternalCastClickListener`, `ActionClickListener4`, `ActionClickListener5` and `EpisodeSourceClickListener` constructors, and in both `launchPlayerWithSource` calls. I could instead go the other way and add matching aliases to the default branch. That would only repeat the vague names, and the branch that already uses fields is the cleaner of the two. Extracting a shared helper parameterised by holder and kind would remove more duplication, but the holders are different types and the dismiss kinds differ between the branches. That is a larger change than this cleanup needs, so I am leaving it out.

This is only a safe substitution if every field read in the method returns the value that was read at the top. I expect the fields are assigned once in the constructor and never reassigned. Still, I want to check the declarations and confirm that nothing else writes them, in particular nothing reachable from building the dialog, `dialog.show()`, or setting window attributes while the handler runs. If that holds, the new listeners get exactly the same references as before. They receive those references at construction time in either form, so later behaviour when the user taps an option does not change.

Existing behaviour has to stay the same. In the non-sheet path, a `which` outside the list range still throws from `this.streams.get(which)`, as it does today. The kind arguments 0 and 1, the dismiss-listener wiring, and the duplicated `show()` and `setAttributes` calls in the default branch are all outside this cleanup and stay as they are. No other file needs to change, because the constructor signatures and argument order stay the same.

Since behaviour should not change, a test should check that behaviour directly. For each kind, with chooser mode 1, the in-app option's listener should receive the same streams list, `which`, details, source and series instances that the dialog listener was built with. With any other mode, `launchPlayerWithSource` should get the URL at index `which` together with the same details, source and series. It would also be worth checking that an out-of-range `which` in the direct path still fails as it does now.